The AutoCeaseGLPActivity test passes whenever the job output says "complete=true". It never checks that a cease order action was actually stored for the installation-fee product, AP-ACG-1. A run could report completion without ordering the cease, and the test would not catch it. The test should also require that a cease order exists for that product. The future-resume test already checks the store by hand, so both tests should use one shared check instead of repeating the loop.

Right now the future-resume test loops over every stored OmOrderAction and ORs together a condition. The condition is that the order type is ActionTypeTP.RS, the APITEM_REL relation is non-null, and its AP id equals "AP-HFR-1". The cease test does no such check. It only reads the serialized output for "complete=true" and, with a different input, "complete=false". That gap is what I want to close. The job's success flag alone doesn't prove the side effect in the store happened.

I'll pull the loop into a small private static helper, ordered, that takes an action type and an AP id. It returns true as soon as a stored order action matches, and false otherwise. Returning early on the first match is simpler than accumulating a boolean. It also keeps the non-null check on the relation before the id comparison, so actions without a linked product don't throw. Putting apId.equals(...) first also tolerates a null AP id on the relation. The future-resume test then reads as a single assertTrue(ordered(ActionTypeTP.RS, "AP-HFR-1")), with the same meaning as before.

For the cease test, I'll fold the store check into the first assertion: the output contains "complete=true" and ordered(ActionTypeTP.CE, "AP-ACG-1") holds. This assumes CE is the cease type in ActionTypeTP and that the example input ties the fee offer to AP-ACG-1. I should confirm both against the example data. The negative case with the changed id stays as it is. I'm not adding a check that no CE order exists after it, because the store probably still holds the order from the first run.